The wallet navigation graph setup is hard to read and maintain because the types it uses go by short, meaningless names such as f_2, t_2, tw.a_2, p_2 and o_2. Nothing in those names tells a reader that they mean a Compose composer, Kotlin's Unit, a function type, a lambda base class or a null-parameter check. The sibling navigation graphs are being moved to the real Compose, Kotlin and Navigation names, and this file should match them. The goal is to make the code readable and consistent without changing any runtime behaviour.

Right now setupWalletNavGraph checks its four arguments with o_2.f and opens a restart group through composer.q(-176749351). It remembers an ExitAction, which it rebuilds only when `exit` is invalid or the stored slot equals the empty sentinel f_2.a.a(). It then passes a NavHostBuilder to AppNavHostKt.NavHost. That builder registers a single route, WalletHome's route pattern with a "routeId" argument, whose content is a WalletHomeContent. If current.y() returns a scope, the function attaches a NavGraphUpdater. The updater calls setupWalletNavGraph again with the same inputs and with bit 0 ORed into `changed`.

The logic is fine. The problem is the vocabulary. f_2 is the Composer, e0_2 is the ScopeUpdateScope, t_2 is Unit, tw.a_2 and tw.p_2 are Function0 and Function2, uw.p_2 is Lambda, and o_2.f is Intrinsics.checkNotNullParameter. On the navigation side, androidx.navigation.p_2 is NavGraphBuilder, h_2.b is NavGraphBuilderKt.b, d_2.a is navArgument, s_2.b builds a single-element list, and c_2.c is composableLambdaInstance. Several of these names collide, since p_2 stands for three different types, and that is why the file already needs qualified names just to stay unambiguous. The appointments and in-app notification graphs are getting the readable names, so this file should as well.

I'll swap each type and helper reference for its real name in the imports, signatures, casts and calls, and change nothing else. Member calls on the composer and scope (q, e, N, f, K, y, a), plus NavGraphBuilderKt.b and Composer.a.a(), keep their current names. Renaming them belongs to a separate pass, and guessing their names now risks getting them wrong. I'll spell out kotlin.jvm.functions.Function0 and Function2 in full where they appear inline, the same way the code already qualifies tw.a_2. Another option would be to keep the short names and add comments explaining each one, but that only documents the confusion and doesn't remove it.

Behaviour must stay identical, so a few things need care. The sentinel check has to remain a reference comparison against Composer.a.a(), because that is what keeps the same onExit instance flowing into NavHost across calls. Each invoke must still return Unit.INSTANCE and cast its arguments to NavGraphBuilder, NavigationStore or Composer exactly as before. composableLambdaInstance keeps the key -985536509 and the `true` flag, and the trailing 4 and null passed to NavGraphBuilderKt.b stay as they are. The message strings passed to checkNotNullParameter also stay, including "walletDataManager" and "companyDataManager", even though the parameters are called walletRepository and companyRepository. Some callers or tests may depend on that exact text.

Other files change at the same time. The in-app notifications, appointments and UI component files move to the same names, and any remaining module that still imports c0, iw, tw, uw, jw or j0 aliases probably needs the same treatment. I still need to check that the real classes resolve on the classpath, that Composer actually exposes the nested `a` used for the sentinel, and that no caller of setupWalletNavGraph passes a value typed by the old names.

The first requirement for a test is that the module compiles. Beyond that, a test should confirm that a null walletRepository throws with the parameter name "walletDataManager". It should check that the same onExit instance reaches NavHost across recompositions while `exit` is unchanged. It should verify that exactly one route is registered with WalletHome's pattern and a "routeId" argument. Finally, it should check that a recomposition re-enters setupWalletNavGraph with bit 0 set in `changed`.